Star and currency-rate persistence goes through many differently named accessors on HelperRegistry: getStarStore, getStarRepository, getUStarHelper, starHelper, getCurrencyRateStore, getCurrencyRateHelper, getExchangeRateService and others. Callers are inconsistent and hard to follow. Every call site should use one canonical accessor for each kind of data.

In HomeDataHelper, the currency-rate fetch saves its results through HelperRegistry.getCurrencyRateStore().saveRates(...). That call is composed with RxSchedulers.applySchedulers() and subscribed. After the theater load, stars go through getStarStore().saveStars(stars). Other call sites reach the same operations through different names, so the same persistence is spread across several aliases. I am settling on getUStarRepository for stars and getCurrencyRateRepository for rates. The star name matches the UStar type already in use, and getTheaterStore already follows the store naming for theaters.

Here I only swap the receiver. The argument, the Rx composition and the surrounding clear and saveChapters calls stay as they are. One thing needs a look: TransferAccountPresenter and RecordKeyboardDialog call saveRates without subscribing. If the repository's saveRates returns a lazy Observable, those saves probably never run. A test should confirm that stars and rates saved from these paths can be read back afterwards.